The statistics service keeps its statistic-name lookup and each player's loaded statistic values in plain hash maps. Callers on different threads read and update these while saves run on an async thread. This risks lost updates, corrupted maps or concurrent-modification failures. These maps should tolerate concurrent access so that player statistics stay correct under load.

In DefaultStatisticService, statisticNames is a HashMap. It is probably filled on reload and read from request threads. The per-player data map is built in the cache loader from the player_statistics rows and handed to StatisticPlayer. StatisticPlayer's save runs on the async scheduler and reads data with getOrDefault while game threads keep incrementing values in it. A HashMap gives no guarantee under that mix, so reads can see torn state or iteration can throw. The fix is to back both maps with ConcurrentHashMap. That needs no locking at the call sites, and it matches what StatisticPlayer's update and tempUpdate collections are moving to.

I prefer this to wrapping with Collections.synchronizedMap or synchronizing the service. StatisticPlayer iterates these collections while writes continue, and ConcurrentHashMap's weakly consistent iteration allows that without holding a lock across SQL calls. ConcurrentHashMap rejects null keys and values. The loader reads statistic_id and value as primitive int, so nulls should not reach it, but any put of a possibly-null value elsewhere still needs a look. A test should update a player's statistics from several threads while a save runs, and check that no increment is lost and nothing throws.